Users can pick only one gym location from the location bar's quick picker. Members who train at several sites need a way, starting from that quick picker, to choose several locations, tick or untick them, favourite them and save the set. The choice should persist so later screens can use every saved location.

Right now the location DI module wires up the picker and quick picker: GetWapLocationsV2, GetQuickPickerLocations, LocationPickerViewModel and LocationQuickPickerViewModel. The location bar's click handler only calls showLocationQuickPicker(quickPicker). Nothing in the location module can hold more than one selected location. For the new flow, the location bar passes an onChooseSeveral callback that resolves MultiLocationSelectorViewModel through getViewModel, so Koin has to supply that view model and what it depends on.

I'm registering the LocationCache binding as a single. The selection then has one shared instance inside the app, and the test can read the saved ids back through koin<LocationCache>().getLocations(). A factory would give every caller its own empty cache. GetMultiLocationSelections and UpdateMultiLocationSelections are stateless, so factories are enough for them. The view model constructor takes seven dependencies, and I still need to check that the other five already resolve from existing modules. The tests should pin down two things. Ticking a second location and saving stores both ids, with the current one ticked from the start. Unticking a location and ticking it again, plus favouriting another, still saves the right list without hitting the maximum.